PeriodRecord holds a shift-trade request, but its fields and setters have names that say nothing about that data. The requestor's name is kept in startLabel, the request number in closedSlots, the tasks in days, the staff group in periodCode, and so on. When the parser is read, the JSON keys don't match the setters they feed. The schedule, week and shift-trade board screens fetch the request number through getClosedSlots(). This makes the class easy to misuse and hard to maintain. I want the fields, setters and accessors to carry names that match the request data they hold, with no change in behaviour.

Right now PeriodRecord stores seventeen fields named in period and slot terms: slotCount, lockedSlots, closedSlots, weekIndex, periodName, note, openSlots, priority, startLabel, rank, periodId, deadline, days, maxDays, minDays, periodCode and endLabel. The parser fills these from a JSON object whose keys are startTime, duration, requestNo, shiftSequenceNo, requestType, requestorNotes, endTime, numResponses and a set of optional requestor* keys. The mapping holds together only by accident of position. setClosedSlots receives requestNo, setRank receives requestorId, and setMaxDays receives requestorShiftStartTime. Several public getters already use sensible names, such as getOfferedToName, getShiftDate, getTaskList, getStartMinutes, getDurationMinutes and getStaffGroupCode. Underneath, each one returns a field whose name contradicts it.

The cause is just naming. Nothing computes anything, so the fix is to rename every field and setter after the JSON key it is filled from. The fields become startTime, duration, requestNo, shiftSequenceNo, requestType, requestorNotes, endTime, numResponses, requestorName, requestorId, requestorShiftStartDate, requestedOn, requestorTasks, requestorShiftStartTime, requestorShiftDuration, requestorStaffGroup and requestorDepartment. The setters follow the same names. The types stay as they are. requestorShiftStartDate and requestedOn remain long, because the parser's comment says those values may exceed int range. requestorTasks stays an ArrayList<TextRun>.

I considered a smaller option: keep the old fields and only add well-named getters. That would leave the parser reading wrongly and the storage still misleading. So I'm renaming the storage itself. The existing domain-named getters, such as getOfferedToName, getShiftDate, getTaskList, getStartMinutes, getTaskOffset, getDurationMinutes, getTaskLength, getStaffGroupCode and getStaffGroupId, keep their names and now return the correctly named fields. Their callers therefore see no change. The one getter named after an old field, getClosedSlots, becomes getRequestNo. The pairs getStartMinutes/getTaskOffset, getDurationMinutes/getTaskLength and getStaffGroupCode/getStaffGroupId each return the same field. I'm leaving those duplicates in place rather than folding them together here.

Callers have to follow. In ScheduleJsonParser, every setter call switches to its new name, and each one still reads the same key with the same getInt, getLong or getString. The has() guards on the optional keys stay unchanged, and so does the call to parseTasks for requestorTasks. Three fragments build a request number from the first period: ShiftTradeBoardFragment, ScheduleFragment and WeekScheduleFragment. They change from getClosedSlots to getRequestNo, and the resulting string and the "MySWO" request type stay the same. Since PeriodRecord is Serializable, renaming the fields changes its serialized form. I should check whether instances are ever persisted or passed in a way that outlives an app update; if they only travel between screens within one run, it probably doesn't matter. I also need to search the project for any remaining use of the removed setters or getClosedSlots, so the build doesn't break somewhere I haven't looked.

For edge cases, the optional keys matter. When requestorName or another optional key is missing, the field keeps its default, null or zero, exactly as before. Several fields have setters but no getters, such as startTime, duration, requestorId, requestedOn and requestorDepartment. That stays the same, so nothing new is exposed.

A test should parse a sample request array and check a few things. getRequestNo should return the requestNo value. getOfferedToName should return requestorName, and getShiftDate should return requestorShiftStartDate, including a value above int range. getStartMinutes and getTaskOffset should both return requestorShiftStartTime, and getStaffGroupCode should return requestorStaffGroup. A second case should leave out the optional keys and confirm the getters return defaults.